The toast helper inherited from the base activity and base fragment is named mToatUtils, a misspelling of "Toast". Every screen that shows a validation hint, a success message or a server error calls it under that misspelled name. This makes the code harder to read and search, and it invites new code to copy the typo. The field should have its correct spelling everywhere, and every toast should still show the same text at the same moment as it does now.

Right now each screen, such as ApplyTeacherActivity, calls mToatUtils.showSingletonToast for its messages. Examples are the "请选择吾师类型" and "请输入简介" checks in the bt_pay branch, the upload failure toast, and the success and failure callbacks of the saveTeacher post. The field is probably declared once in BaseActivity and probably also in BaseFragment, since FragmentKeChengProduct and FragmentVideo use it too. That declaration is where the misspelling starts. I could add a correctly spelled alias next to the old field and leave callers alone. That would keep two names for one thing, and the typo would stay. A plain rename of the field to mToastUtils is the cleaner fix.

A rename only works if it is complete. The base declarations need to change, and so does every caller. That includes ApplyTeacherActivity, AskDetailActivity, PangTingPayActivity, PersonInfoActivity and the fragments, plus any other subclass that still uses the old name, which I still need to search for. Any caller I miss will stop compiling, so the build itself will catch missed spots. Nothing else around the calls changes: the message strings, the order of dismissing progressDialog and showing the toast, and the early returns all stay as they are. No behavioural test is needed. A clean compile, plus a quick check that the validation and failure toasts still appear on the apply-teacher screen, covers it.